A model filling in an Address should be able to write the row and column the way the field descriptions already promise. A row is a plain index such as 3, or the path of item texts for a tree, such as ["Sakila", "Tables", "customer"]. A column is a plain name such as "email", or a path of names such as ["address", "city"]. Today these fields do not read or write that bare JSON shape, so targets copied from a report or typed from the docs fail. ViewCellAddress's row should take the same bare shape. The diagram element types should also drop their trailing "2" so the names read plainly.

Address has `row: RowReference?` and `column: ItemGroup?` fields. Their `@AiToolDescription` text tells the model to send a bare integer or an array for a row, and a bare string or an array for a column. But the fields carry no serializer choice of their own, so kotlinx.serialization falls back to whatever the types declare. For a sealed or wrapper type that is probably a structured object, not the scalar-or-array union the docs describe. That is why input written to the documented form does not round-trip. ViewCellAddress has the same `RowReference` field, and its row is meant to be copied straight into a target's row, so both must encode the same way.

I could reshape RowReference and ItemGroup themselves, but they are used all over the address code. Putting `@Serializable(with = RowSerializer::class)` on `row` and `@Serializable(with = ColumnSerializer::class)` on `column` keeps the model types as they are and confines the JSON form to the field. In ViewCellAddress I attach the same RowSerializer to its row, so a row a report emits is the exact shape a target accepts. The edge cases are: a number versus an array for a row; a string versus an array for a column, including a single-element array; an empty array; and null, which stays absent because both fields default to null. The generated AddressSerializer has to be updated to match, because its element indices and child serializers must agree with the field order.

At the same time I rename the diagram element classes Column2, Group2, Relation2 and Shape2 to Column, Group, Relation and Shape. In this file that touches the imports, `diagramElement` (which returns Callout, Group or Shape) and the table branch (which builds Relation, Column or TableRef2). Where a name clashes with the diagram model's Relation, as in ScrollResultFactory, I import the Relation and Group element types under an alias. TargetResolver2's description `when` needs the same renames. While in ScrollResultFactory I notice the table and column branches call the opposite part-omitting helper. The comment here says a column defaults to NAME and a table to HEADER, so the table should drop HEADER and the column should drop NAME.

Tests should round-trip an Address whose row is 3 and one whose row is a text path. They should do the same for a column given as "email" and as ["address", "city"]. They should also check that a ViewCellAddress row encodes exactly as an Address row decodes, and that a scroll result for a column with part NAME leaves the part out.